When an order's lines fail to load from the server, the app does not report the actual error. The user sees a misleading "no data" message, and whatever lines were gathered may still be saved as scan items. Printing failures that come back as an error result are also silently ignored. The real server error should be shown, and nothing should be saved when loading fails.

In the load-to-scan path, the map step builds a fresh `saleDetails` list and fetches the order lines with a `ReqProduct` request inside a callback. It then always calls `ProductConverter().saveScanItems` or the equivalent for `type == 1`. A failed request therefore still saves whatever is in `saleDetails`, which is probably empty or partial. The subscriber's `_onNext` only checks `ListUtils.isEmpty(list)`, so the user gets the generic `no_data` error instead of the server's message. The print subscriber's `_onNext` receives an `ErrData` and does nothing with it, so a non-zero code goes unnoticed.

The fetch callback probably records failures into the `errData` field, which needs checking. I reset that field to a new `ErrData` at the start of each map call so a stale error from an earlier order cannot block a later one. After the fetch, if `errData.code != 0`, I return early and skip saving. In `_onNext`, I send a non-zero `errData` to `_onError` before the empty-list check, so the real message wins over `no_data`. Throwing from the map would also reach `onError`, but a callback-set field is simpler to read back here. For printing, I show a toast when `errData` is non-null with a non-zero code.

Tests should cover four cases. A failed line fetch shows the server message, skips saving, and keeps the scan screen closed. A success after a failure still opens the screen. A print error result shows a toast. A code of 0 shows nothing.